The appointment-time selection screen no longer fits the calendar view and presenter it depends on, so it cannot be built or used. Picking a day, switching months, loading the date range, marking work and full days, and listing a doctor's time slots all need to work again with those components. The selected date has to reach the existing date checks and caches in the same yyyy-MM-dd form, and the monthly status query has to ask for the month actually on screen. Without this, patients cannot book an appointment time.

SelectAppointTimeActivity is written against an older shape of its collaborators. It builds AppointSelectPresenter with two arguments and asks for the date range through showDateRange with a map. It registers setOnDateClickListener and setOnCalendarSelectListener on mdvDoctorSchedule. It reads the picked date with getThisYear, getThisMonth and getClickDay, and it takes a schedule's time spans from getIntervals. The presenter and calendar view now offer different entry points, so each call site has to move to what exists today.

The presenter takes only the activity now. The date range is loaded by loadDateRange with the product id, so queryDateRange passes map.get("id"). The PRODUCT_TYPE entry stays in the map but is no longer sent; I assume the range call only needs the id, though that is worth confirming. The monthly status goes through showDoctorStatus(year, month) on the presenter, which takes a 1-based month. It builds "%d-%02d-01" as the first day and uses CalendarUtils.getDaysInMonth(y, m - 1) for the last day, then hands off to loadAppointmentStatus with the clinic from UserSession and an empty doctor filter.

The main hazard is the month base. The calendar view's getMonth is 0-based. handleDateClick formats selectedDate with string equality in mind, because workDates and scheduleCache match by text, so I add one to the month there. loadCurrentMonthStatus needs the same correction, otherwise the status request would ask for the previous month and put its marks on the wrong days. I prefer to convert at these two read sites rather than change the view or the presenter. The view's convention is what the presenter's getDaysInMonth(y, m - 1) call already expects, and DateViewItemBean documents its month as starting from 1. Keeping the view's raw value out of the activity's strings means every string stays 1-based. The comment in handleDateClick gets a note that the view's month is 0-based, so the +1 is not mistaken for a bug later.

The listener wiring moves to setOnDatePickedListener and setmOnMonthChangeListener. The odd "m" prefix is just that method's name. The two listener classes still funnel into handleDateClick and the month reload, and the date is still read back from the view rather than from listener arguments. setBottomMarkMap probably declares a HashMap parameter now, so the two mark-map locals, the loaded case and the cleared case, become HashMap instead of Map. The contents stay the same: WORK to workDates and FULL to fullDates. The schedule bean exposes its spans as getSCHEDULE_TIME_DETAIL, which matches the uppercase getters the new IntervalInfoBean constructor reads. The single-schedule assumption (scheduleList.get(0) and its SCHEDULE_ID as scheduleId) is unchanged.

Edge cases sit at the ends of the month range. January reads as 0 and must become "01". December reads as 11 and must become "12", never "00" or "13". The past-date check still compares against currentDate with compareDates and rejects only -1, so today stays selectable as long as both strings share the zero-padded format. I should also check that initCalendar and formatDate(false) produce the same "yyyy-MM-dd" padding, since any mismatch silently breaks cache hits and marks.

A test should pin down these points. Picking March 7 gives "yyyy-03-07". Picking a day in January and in December gives months 01 and 12. Switching to a month calls showDoctorStatus with the 1-based month, which yields a first day of "-01" and the correct last day, including February in a leap year. Picking today is accepted and yesterday shows the expired toast. The time-slot grid fills from getSCHEDULE_TIME_DETAIL and records scheduleId from the first schedule.